Every call to QuranDatabase.getInstance currently builds a fresh Room database for "lugandaQuran.db". That means screens and the provider each open their own connections to the same file. Make it one shared database for the whole app, so every caller gets the same object and its connections are reused.

Today getInstance takes the lock twice, first on this and then on QuranDatabase.Companion, which are the same object. Inside, it returns a new Room.databaseBuilder(...).build() on every call, with allowMainThreadQueries and fallbackToDestructiveMigration. Despite the name, nothing is cached. Each caller gets its own RoomDatabase with its own connection pool on the same file, and nothing shares invalidation between them. I keep the builder exactly as it is and add a @Volatile INSTANCE in the companion. Inside the existing synchronized block I return INSTANCE when it is set, and otherwise build and store the result. FavoriteDatabase probably already follows this pattern with its own INSTANCE. The lock stops two threads from each building their own copy. Building from applicationContext means the instance holds no reference to an Activity.

A cached static causes trouble in Robolectric, because it outlives a test and keeps the first test's Application and database file. The test helper that already nulls FavoriteDatabase.INSTANCE by reflection should clear QuranDatabase.INSTANCE too, which depends on that exact field name. A test should assert that getInstance with the application and getInstance with an activity return the same object. It should also confirm the data is still filled: 6236 ayahs and 114 surahs.